Several repository and view-model functions have parameter names that do not match what they take. For example, `updateCustomList` names its items `sourceItems` though they are the items being added. `createActivity` takes a list under the singular `content`. I want the names to say what each argument is, with no change in behaviour, so that call sites read correctly.

Here, each custom list is updated by calling `customListRepository.updateCustomList` with `loggedInUserId` and `sourceItems`. That is followed by `activityRepository.createActivity` with `content = addedContentList`, even though that value is a list. Because the calls use named arguments, the parameter names are what a reader sees. Right now they hide the fact that the id is an account id and the items are the ones to add. I am renaming the declarations to `accountId`, `listItemsToAdd` and `contents`. I keep the named-argument style instead of switching to positional arguments, because the names are what make these long calls readable.

Renaming a Kotlin parameter breaks every caller that passes it by name, so every call site has to move with it. That includes the other renamed calls, such as the chat fetch and create calls and the row-content constructors. The arguments and their order of evaluation stay as they are. The loop still stops at the first failed list and still increments `updatedCount` as before. The main check is that the project compiles. A test should confirm that the updated list and the added contents still reach the activity.